Several DAOs that extend the shared base DAO each repeat the same block in their findByPk: copy the mapped property values of the row found into the caller's object, or leave the object alone when nothing matches. Fixes and behaviour should live in one place, with identical results.

Today each findByPk (DividaDAO, BaixaRestosDAO, RestosaPagarDAO, MovimentoContabilDAO, LancamentoContabilDAO and others) casts its criteria's uniqueResult() to its entity. When the result is not null, it gets the ClassMetadata from whatever session variable that DAO holds (hibernateSession, session, xSession, sess or getHibernateSession()) and copies getPropertyValues into the caller's object with setPropertyValues. The logic is the same every time and differs only in variable names and in whether the class comes from a literal, a Class field or beanClass. I'll add one protected method in AbstractDAO that takes the destination and the loaded object. It does nothing for null and otherwise reads the metadata through getHibernateSession().getSessionFactory(). Each DAO then calls it, and those that import ClassMetadata drop the import. A Criteria-level helper would be overkill: only the copy step repeats.

The class is now looked up with destino.getClass() instead of a fixed mapped class. If a caller passes a subclass or other unmapped type, getClassMetadata could return null. The call sites probably pass plain beans, but I'll check. I'll also check that each DAO's local session shares a session factory with getHibernateSession(). HibernateException still propagates, so the existing 1303 mapping stays. Tests should cover three cases: a match copies every mapped property, no match leaves the object untouched, and duplicate rows still raise 1303.